The upload-certificate screen's binding keeps its view model in a field named `uploadCertificateViewModel`. Sibling screens (waybill detail, input loading data, driver loading) are moving their bound view model to an m-prefixed field named after the variable, such as `mWaybillDetailVM`. This screen needs to match them so the view model it stores is the one it reads back. Concretely, after `setUploadCertificateVM(...)`, the two-way inputs and the rendered fields should all use the same instance that `getUploadCertificateVM()` returns. A null view model should still render safely.

Today every place in this binding that needs the view model reads the field `uploadCertificateViewModel`. That covers the five inverse-binding listeners that push edited text back into LiveData such as `getUnloadingGrossWeight()`, `unloadingNet` and `remark`. It also covers the local `uploadCertificateVM` in the main binding pass. The setter writes the same field and then raises dirty bit 0x80. The comment there says 0x80 belongs to every field mask, so a new view model rereads and re-registers all seven LiveData. The logic is sound. The problem is only which field all of this goes through.

The sibling bindings keep their `@Bindable` view model in a protected field on the abstract base, and their getters return it. Those fields are being renamed to `mWaybillDetailVM`, `mInputLoadingDataVM` and `mDriverLoadingVM`. This binding extends `ActivityUploadCertificateBinding`, so its field probably follows the same pattern and should be `mUploadCertificateVM`. If the base declares that field, or its getter reads it, while this class keeps writing and reading `uploadCertificateViewModel`, the code either fails to compile or splits the state into two fields. In the split case, bindings and listeners would work while `getUploadCertificateVM()` returns null. I still need to look at the base class to confirm its current field name and getter.

The fix is to point every read and the single write in this class at `mUploadCertificateVM`. That means the setter assignment, the local copy in each of the five listeners, and the local at the top of the main binding pass. I could add a second field or an alias in this class and keep the old name, but then two fields hold the same object, and anyone reading the code has to trust they never drift. I could also rename the base field back, but that breaks the convention the other three bindings now share. One field with the shared naming is the least surprising choice.

Nothing about behaviour should move. Each listener still copies the field into a local, checks `viewModel != null`, and only then fetches the LiveData and calls `setValue`. So editing a field while no view model is bound stays a no-op. The setter still assigns before taking the lock to OR in 0x80. I leave that ordering alone. With a null view model the main pass still sets every input to null and shows both "add pic" layouts, as the comment describes. Only the source field changes.

Beyond this file, the abstract `ActivityUploadCertificateBinding` needs its `@Bindable` field and its getter to use `mUploadCertificateVM`, matching what the sibling bases do. I should also search for any other class that touches `uploadCertificateViewModel` directly, such as a subclass, a test, or reflection-based code, because those would break or go quiet. Callers that use `setUploadCertificateVM` and `getUploadCertificateVM` keep their names and need no change.

A test should pin down several things. After `setUploadCertificateVM(vm)`, `getUploadCertificateVM()` returns the same instance. Typing into `etUnloadingGrossWeight` and the other two-way inputs updates the matching LiveData on that same instance after bindings execute. Changing a LiveData value shows up in the views, which proves the re-registration under 0x80 still happens. Setting null afterwards makes the getter return null, and editing an input then does not throw. The "add pic" layouts should also be visible in that null state.